Match loading hides bad feed data. When one upcoming match has a date_wise shorter than the expected "dd MMM yyyy, " prefix or a non-numeric rate, the match is quietly skipped, or listed without rates, and the only trace is a stack trace in the log. A rate problem leaves the match partly filled in. The live fetch does the same with a non-numeric batting_team or a score without "-". We want these runtime errors to surface rather than be swallowed, so malformed data gets noticed and fixed upstream.

Today the loop over the "data" array in UpcomingMatchLoader wraps each match in a try that catches RuntimeException, prints the stack trace and moves on. So a StringIndexOutOfBoundsException from date.substring(0, 13) drops that one match from the list. Inside the branch where team B is the favourite, a second try catches NumberFormatException while deriving team 1 values from the fractional digits of the rates. That leaves a model whose rates are set only up to the failing parse, which is worse than either outcome. LiveMatchFetchTask has the same pattern at its outer level, where it catches JSONException and RuntimeException together.

I want to take out both RuntimeException-level catches in this loader, the per-match one and the rate one, so these errors propagate instead of being logged and forgotten. I could narrow the per-match catch to the two specific exception types instead, but that would still hide the data problem we want to see. In LiveMatchFetchTask the outer catch goes back to JSONException only, so missing keys are still handled there while parse and substring failures are not. The comments that say "the catch at the end of the loop leaves this match out" or "the outer catch takes" become false. I'll reword them to say the exception is not caught here. Removing the try in this file leaves the indentation of the loop body unchanged.

The edge case is what happens above the loop once an exception escapes. It probably reaches whatever surrounds the response handling, and I still need to check whether anything there catches it. If nothing does, the exception could end the run or the app. A test should feed a list with one short date_wise, and a separate case with a non-numeric rate on a team B favourite. It should assert that each throws rather than returning a shortened or partly filled tempUpcomingList.